The local variable names in the lost-level screen's counter code are misleading. The value used as the coin target is called `updatableLevelBonus`, even though it holds the player's current XP and not a bonus. The per-frame increment is called `currentCount`. The shown bonus is `updatedVal`. The computed coin award is `getCoinCount`, which reads like a method. Anyone changing how the bonus and coin tallies animate, or how coins and shear XP are awarded, has to decode these names first. I want names that say what each value is, with no change to what the screen shows or awards.

Right now the screen paints the alpha overlay and calls `updateBonusValueSlotType`, which eases `updatableBonusLastVal` toward `levelBonus`. It writes the result into text control 28. Only when that shown value equals `levelBonus` does it start the coin count-up into control 33. The coin easing reads `ShopConstance.SHOP_CURRENT_XP` into a local named `updatableLevelBonus`. If that is above zero, each frame moves `updatableLastVal` by a quarter of the remaining gap. When the quarter is zero, or the step would not stay strictly below the target, it snaps to the target. A target of zero or less is assigned directly. The award code computes `(levelBonus * killedCount) / totalCount`, passes it to `ShopManager.addCoins`, and sets `XP_ON_SHEAR` to a tenth of it, truncated.

Nothing here is broken. The problem is the names. `updatableLevelBonus` suggests the level bonus when the value is the XP total, and that makes the two easing methods look as if they animate the same quantity. `currentCount` hides that the value is a step size. `getCoinCount` looks like a getter call. `updatedVal` does not say it is the bonus figure on screen.

I'll rename these locals only: `shownBonus`, `targetCoins`, `step` in both easing methods, and `coinCount`. I'm leaving the fields `updatableLastVal` and `updatableBonusLastVal` and the method names alone. Those are wider in scope, and other code may well refer to them, so renaming them would be a bigger and riskier change than a local cleanup. I'm also not pulling the two near-identical easing bodies into one shared helper. That would be a structural change, and the task here is readability with identical behaviour. Related screens get the same naming treatment in their own files. In the win screen, the `rate` locals become `target`. I'll keep the LostScreen names consistent with that idea: a target, a step, a shown value.

Every expression has to stay exactly as it is. The easing condition is still a strict `>` together with `step != 0`. The division by 4 stays integer division. The `targetCoins > 0` guard stays, with direct assignment in its else branch. The coin formula keeps its multiply-then-divide order, and the `(int)` cast on the 0.1 product stays. The debug `println` keeps its text and just uses the renamed variable. The gate that makes coins wait for the bonus to finish still compares the shown bonus with `levelBonus` by equality.

Because behaviour must not move, a test should pin down the existing outputs. Easing from 0 toward 100 should give 25, 43, 57, 67 and then snap once the step rounds to zero. A non-positive coin target should be shown immediately. The coin text should stay unchanged until the bonus reaches `levelBonus`. An award of 35 bonus with 7 of 10 killed should add 24 coins and set shear XP to 2. Fewer than 10 coins should give 0 shear XP. Beyond that, the project just needs to compile cleanly with no leftover references to the old local names.